The organization service contract exposes only lookups by id, by code, by level, a condition-based query and a save. It offers no way to find an organization by its name. It has no paged query with a matching count for list screens, and no query by arbitrary SQL. It cannot query organization role types by condition, move an organization under a different parent in the tree, or get an organization's code from its id. The admin screens and callers need these operations on the service interface so they can be built against it.

Today ISecOrganizeSV declares single-organization lookups (getSecOrgByOrgCode, getSecOrganizeByLvl), a condition query getSecOrganize(cond, para), the line query, role-type lookups by id, code or upward path, saveSecOrganize and getRootOrgId. That is not enough for the management UI, which needs a paged grid, a name search, tree moves and role-type filtering. The companion interfaces for logs, managed objects and roles are gaining the same paged query-plus-count shape, so I want the organization service to match.

I add the paged pair in the same form those interfaces use: an attribute list, condition, parameter map, start and end row, an FK flag and extension BO array, plus a count that takes the condition, map and extensions. Alongside go a name lookup, an SQL-based array query taking a parameter map, a condition query for role types, an org-tree move taking the target parent and org id, and a code-by-id getter. I follow the existing declaration style, including the abstract modifiers and the throws clauses. The paged methods declare RemoteException like most remote calls here. The plain SQL and role-type condition queries declare only Exception, the same as getSecOrganize. The name method is spelled getSecOrgainzeByName. That is probably a typo, but I keep it if callers already use that name.

Every implementing class has to provide all of these, so the service implementation and any client stubs or proxies still need a look. Tests should check that the count agrees with the unpaged result for the same condition and that paging bounds return the expected slice. The name lookup should behave sensibly when no organization, or more than one, matches. After changeOrgTree, the organization's parent and its code should be checked.